Network calls in the channel session code still go through the old room API client, while other modules reach the backend through several separate client and manager classes. We want every caller on one shared entry point, so that the legacy clients can be retired and the request layer is kept in one place.

ChannelSessionManager builds a params map with callBackType set to 1 and the eventId, then sends it through OldApiClient.getRoomApi().eventCallback. After that it applies RxSchedulers.applyScheduler on Schedulers.S, subscribes on Schedulers.S and observes on the main thread. Sibling classes such as SessionRequests, HeartbeatManager, FreeGiftHelper and several presenters are being moved onto ApiRepository.getInstance(), so this call should move too. I will swap the import and route the same params through the repository method for this request. The Rx chain after the call stays exactly as it is, and the params map does not change.

The repository method I am pointing at is updateAvatarDraft. That name does not obviously match an event callback, and some of the other moved calls have similar mismatches, such as roomStatus becoming setUserStatus and heartbeat becoming downloadResource. Before relying on it, I need to confirm that it hits the same endpoint and accepts the same map. A test should check that a call with callBackType 1 and a given eventId produces the same request as before, and that the subscriber still runs on the main thread.